The login screen's code uses local names that misstate what they hold, which makes it easy to misread. The password-security value is named as if it were a "must change password" flag. The lock-out countdown variable is labelled milliseconds when it already holds seconds. Database names are called "sql". Parameters use vague names such as "statustemp" and "mss". The account-unlock call passes a bare number. I want names that say what each value is, matching the cleanup going on in the splash, reset-password and other screens, with no change to how login behaves.

The login activity's behaviour is fine, but several names in it actively mislead. In onConnectSuccess the result of CacheTask.getPwdSecurity() goes into isChangePwd. The name reads like a boolean-style flag, but the value is a security level compared against 0 alongside the server's passwordSecurityLevel. Calling it pwdSecurity matches what the getter returns. It also matches the spelling being fixed in SplashActivity, where the same pair of values gates the jump to LoginActivity.

The worst case is the lock-out message. getUnlockExpiredTime() is in milliseconds, as the comment says, and it is divided by 1000 straight away. The result is still called unlockExpiredTimeMs, though it holds seconds. The branch then tests it against 60 and divides by 60 into unlockExpiredTime, which is really minutes. Someone reading this could easily "fix" the threshold to 60000 and break the message. Naming the two values unlockSeconds and unlockMinutes makes the units explicit. The arithmetic stays as it is: under 60 seconds shows seconds, otherwise the integer-divided minutes are shown.

The rest follow the same idea. In cleanDatabases, databaseList() returns database names, not SQL, so sqlList/sql become databases/database. The log line and the deleteDatabase call keep the same arguments. In deleteRecursive, temp becomes child. login's parameter statustemp becomes loginStatus. That parameter is read inside the anonymous verify-code callback, so it must stay effectively final. It is never reassigned, so the rename changes nothing there, but both call sites, the password branch and the callback, have to be updated together. onTick's mss becomes leftTime, the same name ResetPasswordActivity is adopting for its DownTimerListener override. The value is still milliseconds and is still divided by 1000 for display.

The one change that is not a pure rename is the unlock call. After a successful login the code calls setLockState(1). A magic 1 says nothing about which lock state it means. I want a named unlocked-state constant on LockManager instead. I still need to check whether LockManager already defines such a constant. If it does not, I need to add it with the value 1, so the state passed in stays exactly the same. I also want to look at other callers of setLockState and see if they use the same literal. That could be a follow-up, though, not part of this pass.

I am deliberately not restructuring anything. The lock-message branches could be folded into a helper, and the login method's two paths could be merged. But this pass is meant to be behaviour-neutral and easy to review next to the sibling files' cleanup. Keeping every expression the same except the identifiers keeps the risk close to zero.

A test should pin down that behaviour is unchanged. It should check that an unlock time of 59000 ms produces the seconds message with 59, and that 120000 ms produces the minutes message with 2. It should check that onTick(59000) writes 59 into the countdown text and leaves the verify-code button disabled. It should check that the reset-password screen opens only when both security levels are 0. Finally, it should check that after login the lock state equals the value previously passed as 1.